The network helpers on DriverAuthenticationActivity have mixed names (getWxPayInfo, getZfbPayInfo, getCityList, uploadPic, submitInfomation…). Some read like plain getters and one is misspelled. Rename the WeChat and Alipay pay-info helpers so every request helper reads the same way and is easy to find.

Today getWxPayInfo and getZfbPayInfo on DriverAuthenticationActivity are suspend extensions. Each cancels the earlier request through cancelByActive before starting its own, so an older response cannot also start a payment. The "get" prefix makes them look like getters. That clashes with the sibling helpers, which are moving to the "request" prefix: requestCityList, requestRegisterCost, requestUserInfo, requestUpload, requestSubmit. AffirmBillActivity already uses requestWxPayInfo and requestZfbPayInfo. I am renaming them to requestWxPayInfo and requestZfbPayInfo and leaving the bodies alone, so the cancel-then-fetch flow and the try handling stay the same.

These are extension functions on a different receiver, so the names should not clash with the AffirmBillActivity helpers. Because the functions are renamed, callers inside DriverAuthenticationActivity still need to be updated, probably the payment click handlers. There is no new behaviour to test, so the build passing is the main check. It would still be worth confirming that a second tap cancels the first pay-info request.